The scoring page still sizes its rating stars from the old screen-info helper, while the rest of the app is moving to the shared field-size configuration. The page should take its screen width from the same source as the other screens, so star sizing stays consistent and the old helper can be dropped.

Right now adjustStarSize in ScoringPage reads ScreenInfo.getInstance().screenWidth, divides it by 9 for the star width and takes 13/15 of that for the height. The comment works it through: a 1080-pixel screen gives 120 by 104. All five stars share one LayoutParams object. Other screens such as HomeViewPager, WorkMainPage and ShoppingRecentActivities are switching from ScreenInfo to FieldSizeConfig. So this page is one of the remaining callers that keeps the old helper tied in.

The fix is a swap. I import com.selrivio.config2.FieldSizeConfig in place of com.welbelio.lu.common.ScreenInfo and read its width field. The arithmetic stays the same, so the 1080 → 120×104 case in the comment should still hold, as long as FieldSizeConfig's width holds the same pixel value as the old screenWidth. That is worth confirming, along with when the singleton gets filled in. A check on a known width should confirm the star dimensions. If width is still zero when adjustStarSize runs, both dimensions come out as zero.